The Lesson01Bronze quiz has three problems. A wrong answer on a fresh row drops its skill to -1, when skill should never go below 0. Tapping an option twice before the answer splash appears can be counted twice and can open a second splash. Answering one question can also change the skill stored on other rows, and some questions may offer the same option more than once. Skill should stay between 0 and 10, each answer should count once and touch only its own row, and every question should have three different options.

Today the quiz test expects a wrong answer to lower a row's skill with a floor of -1. It expects a fresh "Le français" row to read -1 after the incorrect splash. The rest of the app probably treats skill as a count that starts at 0, so a negative value does not belong. I am moving the floor to 0 and updating both the clamp check and the splash check. For the splash check, I first raise the row once with increaseSkillLevel, so the incorrect splash takes it from 1 down to 0. That way the test shows an actual decrement and not a value that just sits at the floor. In the bank test I add a second wrong answer and check that skill stops at 0.

The double tap happens because the option handler probably starts the splash and writes skill on every click until the quiz is covered. In the test I tap the chosen option twice. After following the first started activity, no second start should be queued. The existing skill check, which expects one step up or down from the earlier value, clamped to 0 and 10, catches a second write unless the row already sits at 0 or 10. The handler still needs a look to confirm that the second click is ignored.

In the bank test I also check that every question's OPTA, OPTB and OPTC are three different strings. After a correct answer, every other row must keep skill 0, except rows whose QUESTION or ANSWER equals the answered question's text. That exception allows for rows that share the text. The bank code probably updates by matching text rather than id, and that needs checking before I pin it down further.